The user detail screen keeps its gallery entries in a field called imageUrls, but the entries are bare file names split from a comma-separated list such as "a.jpg,b.jpg", not URLs. The misleading name should be fixed so that readers and callers understand what the list actually holds.

UserDetailFragment exposes a public @JvmField list, imageUrls. UserDetailLoadedCallback fills it by splitting getModImageGalleryList() on commas, which yields names like "a.jpg". The fragment passes the list to ImageGalleryAdapter, and each tapped entry goes to ImageViewerFragment, where the lambda parameter is also called imageUrl. The name suggests full addresses, so someone could wrongly prepend a host or treat the values as complete links. I'll rename the field to imageNames and the lambda parameter to imageName. I'm not changing the contents or the type, because the data is already correct and only the naming is misleading.

The field is a Java-visible @JvmField, so every Java user has to change with it. The loaded callback clears it, adds to it, reads its size for the count text, and checks whether it is empty. While I'm in there, I can drop the redundant (Collection) casts and the now-unused Collection import. ProfileTest reads detail.imageUrls.size() and must switch to imageNames. The test should still check one entry and a count text of "1". I also need to check whether ImageGalleryAdapter's or ImageViewerFragment's own parameter names should follow.